The UploadItem interface's method names don't say what they return. getSize gives the image's record id, getName its global id, getPath its label text, and isComplete whether its hash changed. That misleads readers and callers, including the image-selection code. Rename them to match their meaning, with no change in behaviour.

When the inspection images list is rebuilt, the model collects getSize() from each selected image, rebuilds the items, and re-selects every cell whose image gives a matching value. On InspectionImageW, getSize() returns inspectionImage_.l(), which is the record's row id, not a byte size. So selection is already kept by record id, but the name suggests two different photos of the same size could be confused. The other names are just as misleading: clear() only sets uploaded to 1 and calls s(), and isComplete() actually reports a hash change. I'll rename the interface methods themselves rather than add clearer aliases next to them, so each concept has one name. That means every implementer and caller must follow, including the uploader, the analytics logger, InspectionImageW and this model. Any other implementers of UploadItem still need a look.

Here only the two getSize() calls become getRecordId(), and the selection logic stays the same. hasHashChanged() keeps the old isComplete() logic: a recorded unexpected hash change returns true straight away, and a read error still counts as false. A test should pin down that after items are rebuilt, exactly the previously selected images are selected again, matched by record id. It should also check that two images with different record ids are never swapped.